The inner classes in VideoShareActivity have cryptic, abbreviated names: RunnMthd, PreprdLtsn, CmpltLtsn, AnimLtsn1 and AnimLtsn2. Reading the activity, you can't tell which one drives the seek bar, which reacts to the video being prepared or finishing, or which animation listener goes with fade-in and which with fade-out. Each has to be opened to find out. I want these classes renamed so each name says what it does, with every reference and every comment that mentions them kept consistent. Nothing about how the screen behaves should change. This is purely about making the playback code easier to follow and maintain.

The activity wires its video playback through five package-private inner classes. RunnMthd is the Runnable held in the `runnable` field. The Handler posts it to keep the seek bar in step with playback, and it is removed in onStopTrackingTouch. PreprdLtsn is the MediaPlayer.OnPreparedListener set on myVideoView. A comment in onStopTrackingTouch says the seek bar max is set there as the duration in ms. CmpltLtsn is the completion listener. AnimLtsn1 is attached to the alpha animation started in the pause path, and AnimLtsn2 to the one started in onVideoPlay. The names say almost nothing, and the numbered animation listeners are the worst: nothing in "1" or "2" ties either one to its direction.

The cause is nothing more than naming. The behaviour is fine, but every reader has to work out each class's role from its body or its call site. I'll name them by role. RunnMthd becomes ProgressUpdater, because it repeatedly updates progress. PreprdLtsn and CmpltLtsn become VideoPreparedListener and VideoCompletionListener, matching the MediaPlayer callbacks they implement. For the animation listeners I'll go by which handler attaches them. The one attached in the pause handler becomes FadeInListener, and the one in onVideoPlay becomes FadeOutListener. Before fixing those two names I'll check the AlphaAnimation arguments in each method to confirm the direction, so the new names can't mislead.

I could also turn these into anonymous classes or lambdas at their use sites, since each is instantiated exactly once. I'm not doing that. It would move bodies around and mix a structural change into what should be a rename anyone can review at a glance. Named inner classes also keep the progress runnable easy to identify, because the same instance has to be removed from the Handler later. I'm also leaving the other odd identifiers alone, such as the Handler field literally named Handler, Complate, SbVideo and StrVideoPath. Renaming fields and public members widens the change, and it may reach code outside this class, which I would need to check first.

Everything else stays as it is: the constructors, which are empty but must be renamed with their classes, the interfaces implemented, the @SuppressLint annotations, and the method bodies. The field type stays Runnable, so only its initializer changes. Two comments name the old classes and have to follow the rename. The one in the replay branch explains that clearing Complate lets the updater keep rescheduling. The one in onStopTrackingTouch points to where the seek bar max is set. That second comment gets rewrapped because the longer name pushes it wider.

As for edge cases, these classes are package-private and non-static. I should still search the project for the old names, for example in anything that reflects on them, keep rules, or other classes in the same package, even though I expect every use to be inside this activity. Because the classes are inner, nothing outside the activity can sensibly construct them without an enclosing instance, which makes outside references unlikely.

Testing should pin down that behaviour is unchanged. Preparing a video should set the seek bar's range and start progress updates. Dragging the seek bar should seek to the chosen position and resume polling only while playing. Pausing and playing should run the same fade animations on ivPlayPause as before. Completion followed by a replay should keep progress updating. A clean build plus a search that finds no remaining RunnMthd, PreprdLtsn, CmpltLtsn or AnimLtsn references is the main check.